Jason's power does nothing in play today. When a Jason player starts a turn, no option ever appears to bring the reserve worker onto the board, so the god is effectively powerless. The card text is also off: it says the reserve worker is placed "instead of moving", but the intended rule is that, once per game and before moving, the reserve worker goes onto a free ground-level perimeter space and then becomes the worker that moves and builds that turn. Jason should offer this choice at the right moment, and the card text should describe the rule correctly.

The power table gives JASON the flag mask 0x2000 and a description, but the switch that generates each power's extra actions has no JASON case, so it falls through to default and adds nothing. Jason players only ever see the normal moves. I need a case that offers one placement action per eligible cell, and I need to correct the description to the intended rule: place before moving, on a free ground perimeter space, and that worker then moves and builds.

The option should appear only at the start of the turn. That means game.state is MOVE_BUILDER and game.last is -1, so no worker has been chosen or moved yet. It also needs the player's 0x2000 bit in playerStateFlags to be clear, and the reserve slot pieces[player][deploy] to still be -1, meaning the reserve is off the board. The eligible cells are those in SantoriniConstants.allCells that are perimeter cells, have height 0 and are not obstructed for movement, which excludes occupied or otherwise blocked spaces. For each one I add a PlaceBuilder using hashForPlaceBuilder(cell, false), with MOVE_BUILDER as the next state. I am not writing a special move that combines placing and moving, because the rule says the placed worker is the one that moves. Staying in MOVE_BUILDER lets the ordinary move generation handle the rest. PlaceBuilder needs a new import.

Some of this relies on code I still have to check. PlaceBuilder must set game.last to the placed worker, so that only that worker may move afterwards. Something must set the 0x2000 bit once the power has been used. The reserve slot being filled already blocks a second use while that worker is on the board, but I don't know what happens if it is later removed. Tests should confirm that the placement is offered only before moving and only on free ground perimeter cells, that it is not offered once the power has been used or the reserve is deployed, and that after placement the new worker is the one that must move and build.